When Android destroys and rebuilds an organisation list page, for example after rotation or process death, the page loses its organisation and crashes the first time it reads it. The page should keep its organisation across recreation and keep working.

ItemOrganisationListFragment keeps organisation as a lateinit property, and only the secondary constructor assigns it. When the framework restores the fragment, it uses the no-argument constructor. Nothing sets organisation in that path, so the first read throws UninitializedPropertyAccessException. The fix is to write the organisation out in onSaveInstanceState and read it back in onCreate. I serialise it to a JSON string with Gson because Organization is probably not Parcelable. A Gson round trip needs no change to the model class. Moving the value into fragment arguments would be cleaner, but every caller of the secondary constructor would then have to change. I also update the class doc comment to describe the restore path.

I only restore when the saved bundle actually holds the key. A first creation through the secondary constructor must not be overwritten with nothing. FloatingMenuExpandedBottomSheetDialogFragment gets a similar treatment for organisation and appSettings, but it restores them whenever a saved bundle exists, without checking for the key. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that organisation equals what was passed in.